The menu classes are still called `a` and `c`, and their methods carry names like `Exceptions` and `Code`. This makes every caller hard to read, including the slot screen's exit paths and its save/load code. The menu framework should have descriptive names so callers state their intent.

The slot screen reaches into the menu layer in two places. When the player backs out with `returnToTitle` set, it calls `a.Exceptions(c.screens[2], 1)` or `a.Exceptions(c.screens[2])` to open the title menu. Its `save` and `load` write and read `c.selectedOption` as the first of three bytes. The calls behave correctly, but nothing in them shows that `a` renders and drives menus, that `c` holds menu data, or that `Exceptions` displays a screen. The class `c` is being renamed to `MenuData`, which extends `MenuRenderer`, and `Exceptions(Vector, ...)` becomes `show`.

I am renaming rather than wrapping the old names, because thin aliases would leave two vocabularies in place. This file only needs its references updated. The byte order and the signed read of `selected`, where -1 is valid, stay exactly as they are. `GameCanvas` and `MenuRulesTest` also need updating. The existing menu tests, plus a save/load round trip that preserves `selectedOption`, should still pass.